Several activities repeat the same code to turn a server response into an ApiResponseSource: Gson parsing, catching JsonParseException, and falling back to null. Each scan screen and the card screen keeps its own copy. The parsing should live in one place so that every screen handles a bad response the same way.

In ScanBluetoothIdentityActivity, and likewise in the QR, Wifi and ShowCardsActivity screens, the code creates a new Gson and calls fromJson on apiResponseSource.sourceJson into ApiResponseSource. It catches JsonParseException, prints the stack trace and leaves the result null. The callers then return early on null. If the parse succeeds, the parsed object replaces the whole apiResponseSource. The Gson imports exist only for this, except in ShowCardsActivity. I'm adding a static parse(String) on ApiResponseSource that does exactly the same thing and returns null on a parse failure. Putting it on the model rather than in a shared base activity keeps it next to the type it builds, and ShowCardsActivity can use it too.

Empty or blank input probably makes Gson return null, and that still hits the existing null checks. After the change Bluetooth, QR and Wifi no longer import Gson. ShowCardsActivity keeps its Gson import, probably for other uses. A test should check that parse returns null for malformed JSON and for empty input, and that valid JSON fills error and sourceJson as before.